In AccessibilityActionCompat's static action definitions, the cut action is written as the bare literal 65536. Its neighbours, such as copy and paste, use the named AccessibilityNodeInfo constants. Readers can't tell which action this entry is, so it should use the named constant while keeping behaviour identical.

The static initializer builds a series of AccessibilityActionCompat instances. Most pass a named constant from AccessibilityNodeInfo, such as ACTION_SCROLL_BACKWARD, ACTION_COPY and ACTION_PASTE. The entry after paste passes 65536, which is the value of AccessibilityNodeInfo.ACTION_CUT. Swapping in the named constant makes the entry self-describing and matches the copy and paste entries next to it. ACTION_CUT is a compile-time constant, so the value passed to the constructor stays exactly the same, and no other argument changes.

The following entries also use bare numbers: 131072 with SetSelectionCommand, 262144 and 524288. I could name those too. I'm limiting this to the cut entry, though, and leaving the others for a separate look so I don't mismatch a constant. Nothing else needs to change. A test, if wanted, would only check that the cut action's id still equals 65536.